The presenters, including TeamPresenter, ResetPasswordPresenter, TrackerListPresenter and TrendsPresenter, report null arguments, unset properties and value comparisons through a helper class named `i` in the package `w.r.c`. Its overloaded `a` and `b` methods say nothing about what they check, so anyone reading a null guard or an uninitialized-`challenge` branch has to look up the helper to follow it. These checks should use the standard Kotlin runtime intrinsics with descriptive names. Control flow, fallbacks and behaviour must stay as they are, with only the intent made readable.

TeamPresenter guards nearly every method with a null check on `challenge`. When `challenge` is null it calls `i.b("challenge")` and then `throw null`. Its constructor, `setView`, and the two `Function2` lambdas in `checkTrackerStatus` guard their parameters with `i.a("repo")`, `i.a("view")`, `i.a("error")`, `i.a("response")` and `i.a("requestedTrackerStatus")`. The same `a` name also does three other jobs: `i.a()` with no arguments when `response.body()` is null, `i.a(Object, String)` to assert an expression is not null, and `i.a(Object, Object)` to compare `next.connect` with "true" and `backendError` with `Boolean.valueOf(true)`. Five different meanings share two opaque names, and why the class is called `w.r.c.i` is unclear.

The fix is to map each overload to the Kotlin `Intrinsics` method that matches what the call site expresses. Parameter guards become `Intrinsics.checkNotNullParameter(null, name)`. The `challenge` branches, plus the two `i.b(str)` calls in the menu-action code, become `throwUninitializedPropertyAccessException`. The empty-body case becomes `throwNpe`, the `"response.body()!!"` assertion becomes `checkExpressionValueIsNotNull`, and the comparisons become `areEqual`. I am not writing a local helper with readable names, and I am not replacing everything with plain `Objects.requireNonNull` or `equals`. The call sites already read as Kotlin intrinsics: the messages such as `"response.body()!!"` and `"<anonymous parameter 0>"`, and the shape `throw null` after each check. Keeping that form lets me swap names without restructuring any method.

Each trailing `throw null` stays, so every guarded branch still ends in a throw and the compiler's view of reachability does not change. There are a few things I still need to check. First, `checkExpressionValueIsNotNull` is deprecated in newer Kotlin standard libraries, so I need to confirm it exists in the version this project links against. Second, the exception type and message from `checkNotNullParameter` and `throwUninitializedPropertyAccessException` may not match what the old helper threw. If any caller or test catches a specific type, that needs a look. Third, `areEqual` is null-safe. In the device loop a null `connect` must still simply fail to match, and a null `backendError` must fall through to the following branch rather than throwing. The old two-argument `a` probably behaved the same way, but I want to confirm it.

The same replacement applies to ResetPasswordPresenter, TrackerListPresenter and TrendsPresenter. TrendsPresenter uses the fully qualified `w.r.c.i` rather than an import, so it needs a new import. Other presenters may still reference the helper, so I will search the project for remaining uses. Only when none remain can I consider removing `w.r.c.i`, and I should check whether anything else depends on it first.

Every method keeps its current logic. `setJoined` still mutates the Challenge passed to `setChallenge` and still saves challenge states through `trackerStorage`. `checkTrackerStatus` still saves the device list before searching it and still stops at the first connected device. The join states "1" and "2" are chosen exactly as before.

Tests should cover the following. Constructing the presenter with a null repo throws. Calling `getChallenge`, `onResume` or `setJoined` before `setChallenge` throws an error that mentions "challenge". A tracker response whose devices include one with `connect` equal to "true" selects the first such device, and a null `connect` does not throw. An error body with `backendError` true leads to `showJoinState("2")`. A successful response with a null body throws instead of continuing. Similar tests for the other presenters should show their null-argument and comparison paths behave as they do now.